PayDebtDetailVM no longer matches the analytics tracking use case and the passenger config model. The use case now takes its event and properties under different parameter names and only accepts non-null property values, and the chatbot flag is now a property rather than a function. The view model should compile and track events as before.

Right now PayDebtDetailVM calls trackEventsUseCase with eventName and eventProperties. The use case's parameters are now named event and params, so those named arguments no longer resolve. isAnyChatbotActive also calls isAnyChatbotActive() as a function on the passenger config. The config now exposes it as a property, so I read it directly and keep the false fallback when no config is held.

The property map type narrows from Map<String, Any?>? to Map<String, Any>?. That matches the use case, and ProfileVM, TransferListVM and TransferDetailVM get the same signature. This means any caller of trackEvent that passes a map containing a possibly-null value will stop compiling, and each one still needs a check. I could keep the nullable type and filter out nulls inside the view model. Narrowing instead keeps every view model consistent and puts the null handling on the caller. A test should check that trackEvent forwards the targets, event and properties unchanged, with all three targets as the default. It should also check that isAnyChatbotActive returns false when no config is held.